The shared extension helpers in the app.ext package no longer build against the rest of the project. They refer to an adapter package, an image-options type, helper methods, a ViewPager listener and a courier-company lookup whose names do not resolve. Kotlin callers also disagree on call style: some call a helper on a receiver, others pass it as a plain argument, and only one form exists for each. I want this file to compile against the current APIs, to serve both call styles without behaviour changes, and to stay reachable from Java under the class name AppExtKt.

Right now the file imports BaseRecyclerAdapter from a bare `adapter` package, while the screens that use it, such as ScanDetailFragment and the new ProblemScanFragment, import it from app.adapter. Image options are typed as `h_2` from `c5`, an unclear name that does not match anything the callers pass. syncRefreshOnPage registers an object of `ViewPager.j_2` through `c(...)`, with callbacks named `a`, `b` and `c`. isFileCached calls `isCached` on the user helper. The two image helpers call `bindImage` and `loadImage` on the analytics helper. The courier lookups iterate `CourierCompany.activeCompanies()`. None of this lines up with the APIs the rest of the project compiles against.

My fix is to point each use at the real API. Options become Glide's RequestOptions. The pager listener becomes `addOnPageChangeListener` with an OnPageChangeListener whose callbacks are onPageScrolled, onPageScrollStateChanged and onPageSelected. The drag logic in onPageScrollStateChanged keeps its body. The helper calls become `showInto`, `loadInto` and `isValidTrackingNo`, and the company list comes from `getActiveCompaniesLazy().value`. I still need to check that `isValidTrackingNo` means "cached" for a null key and for a real one, because the name suggests a different question. I also need to check whether the lazy company list can go stale if the active set changes while the app runs. findStatusByCode still returns null on a miss, and findStatusOrOther still falls back to OTHER. The comment there still says activeCompanies(), and I may update it.

The second problem is call shape. isSettingOn, isMobileNumber, isPhoneOrLandline, isFileCached, formatWithComma and parseObject exist only as plain functions, but Kotlin callers use them as receiver calls. toNonNullString, getPixelsFor, getPixelSize, toOrderStatus, findStatusByCode, appendColoredText, endOfMonth, endOfDay, removeMatching, syncRefreshOnPage and setUpperCaseFilter are the reverse. I could rewrite every caller to one style. That touches many files and adds churn, and ScanDetailFragment is already adding private wrappers of its own. So I'm adding one-line delegating overloads in the opposite form together at the end of the file.

Each overload except the plain loadImage clashes on the JVM with the original, because an extension on `String?` and a plain function taking `String?` compile to the same signature. Each new overload therefore gets its own @JvmName, and a file-level @JvmName("AppExtKt") fixes the facade class Java sees. I have to watch resolution inside the bodies. In `String?.isFileCached()`, the call `isFileCached(this)` passes one argument, so it must bind to the plain function and not recurse into the zero-argument extension. The same reasoning applies in the other direction for `value.toNonNullString()`. The plain `loadImage(view, owner, obj)` routes through bindViewImage because it carries a LifecycleOwner, and it passes no options. The removeMatching overload stays inline so its lambda can still return non-locally.

One behaviour shifts on purpose. The upper-case filter moves from the deprecated `toUpperCase()`, which uses the default locale, to `uppercase()`, which is locale-invariant. Under a Turkish locale, an `i` in a code now becomes `I` rather than a dotted capital. That is what a bill or employee code wants. The filter still drops an invalid paste entirely instead of trimming it.

Tests should pin down several things. findStatusByCode should return null for an unknown code while findStatusOrOther returns OTHER. The filter should upper-case a valid lowercase entry and turn an invalid one into an empty string. Each overload should return exactly what its counterpart returns, including for null input, and should not loop on itself. Dragging the pager should still stop a running refresh and disable the layout. A Java call through AppExtKt should also still compile.